When a print job result comes back after the split-payment fragment has left its activity, the callback just returns and the printer is never ended or disconnected. The connection stays held, and later print attempts may fail. Even in that case the printer should be released, and no UI work should be attempted.

Right now onPtrReceive in Left_Split_Payment_Fragment checks isDetached() or getActivity() == null and returns at once. The result is correctly dropped because there is no UI to post to. But that early return also skips the disconnect that the normal path does later on its own thread. The printer object stays in a transaction and connected. The other printer callbacks need the same early-exit release, so I'm making the same kind of change there too.

The fix is to start a new thread that calls disconnectPrinter(printerObj) before returning. I'm not moving the disconnect ahead of the check, because the attached path still has to show warnings first. A worry is that disconnectPrinter, once detached, might call requireActivity(). The variant in another file now uses ShowMsg directly instead of requireActivity().runOnUiThread. I still need to check that this fragment's disconnectPrinter and finalizeObject don't touch the activity. A test should deliver a result to a detached fragment and assert that endTransaction and disconnect are called and nothing crashes.